LegacySettingsManagerImpl still records its migration results on LegacyLogger through Java-style setter calls: the transferred-settings count, voice transfer success and the voice transfer error. LegacyLogger is a Kotlin class with public `var` properties, and the project is moving toward idiomatic Kotlin access. The wanted outcome is for these call sites to assign the properties directly, so the code reads consistently, while recording exactly the same values in the same order.

In this manager, the settings migration calls `setTransferredSettings(settingsTransferred)` when at least one key was copied. The voice migration first calls `setVoiceTransferSuccess(false)`, then `setVoiceTransferSuccess(true)` once a matching voice entry is applied. In the error path it calls `setVoiceTransferError(error.message)`. LegacyLogger declares its fields as Kotlin `var`s, so these setter calls are just the compiler-generated accessors used Java-style. I'll switch them to plain assignments: `transferredSettings = …`, `voiceTransferSuccess = false/true`, `voiceTransferError = error.message`. I'm not adding new methods or wrapping the logger, because the properties already exist and another layer would only hide them.

Behaviour must stay the same. The fail-first-then-succeed order in the voice block is deliberate, so `false` is still assigned before any lookup and `true` only after `voiceManager.setVoice(entry)`. The count is still set only inside the `settingsTransferred > 0` branch. `error.message` can be null, so `voiceTransferError` needs to stay a nullable String. I still need to check its declared type and that of `transferredSettings` and `voiceTransferSuccess`. Any tests that verify these setter calls on a mocked LegacyLogger probably keep working, since Kotlin assignment compiles to the same setter. A test should pin down that a successful voice match leaves `voiceTransferSuccess` true, that an exception leaves it false with the message recorded, and that no count is recorded when nothing was transferred.